Upgrading an existing install loses chat history. After the chat_info migration runs, the chat list comes back empty, and the old rows are left in a temporary table that the next migration attempt drops. Chat photo nodes are also not being saved, and several chat queries leave their cursors open. I want the migration to carry every existing chat row into the new schema. If the migration cannot finish, the original chat_info data must stay where it was. Photo nodes should save reliably, and the queries should release their cursors when they are done.

Today migrateChatInfoTable renames chat_info to "__tmp__chat_info", recreates chat_info through createChatInfoTable, and copies the rows across with a REPLACE INTO … SELECT. The select list is a null id, eleven copied columns, and five empty-string literals. The comment on those literals names only four target columns: frined_phone_number, ext1, ext2 and ext3. That comes to 17 values where the new table probably has 16 columns, so SQLite rejects the statement. The catch block swallows the error, and the user is left with a new, empty chat_info while the real data sits in the temporary table. On the next run, the leading DROP TABLE IF EXISTS on that temporary name deletes it for good. That fits the reported loss of chat history.

The root fix is to emit four literals so the count is 1 + 11 + 4 = 16, and to correct both comments to match. Fixing the count alone is fragile, though. Any future column added to createChatInfoTable without a matching value would cause the same silent wipe. So I also want a failed copy to leave the original data in place. I will track two flags, renamed and copied, with oldTableName hoisted out of the try so the catch block can use it. If the rename happened but the copy did not, the catch drops the half-built chat_info and renames the old table back. I considered checking column counts up front or dropping the silent catch. But the method is deliberately best-effort, and restoring the old table is the smallest change that guarantees no loss.

Edge cases. If the rename itself fails, for example because chat_info does not exist, renamed stays false and nothing is touched. If createChatInfoTable throws after the rename, copied is still false, so the restore runs. That is why the restore uses DROP TABLE IF EXISTS. If the copy succeeds but the final drop of the temporary table fails, copied is true and no restore happens. The leftover table is harmless, and the next migration drops it first. The restore has its own try and swallows errors, because nothing more can reasonably be done there. One side effect to note: migrated rows get ext1 as "". readChatInfo treats any non-null value other than "0" as a chat with files, so that comment stays accurate.

For photo nodes, the chat_photo_node schema has no chat_id column, yet insertChatPhotoNodes puts chat_id into every ContentValues. db.replace then probably fails per row and returns -1 rather than throwing, so nodes silently go unsaved. I could just stop putting chat_id, but some existing databases may well have that column. Instead I check tableHasColumn("chat_id", "chat_photo_node", db) once, before the transaction, and only put chat_id when the column exists. That helper is probably already available in the class; I still need to confirm that. I will also update the schema comment so it stops claiming the insert always puts chat_id.

The cursor fixes are straightforward. Two counting methods, the one that builds the countMap of TimeStatus and the one that returns a single count, never close their cursor. Neither does the fbCursor loop that gathers files into ChatStatusCache. I close each one after its loop, inside the existing null checks. This does not cover an exception thrown mid-loop, which would need a finally; that is worth a look later.

Tests should migrate a database that has the old chat_info layout with rows in it. They should assert that every row survives with ext1 through ext3 set to "" and that no temporary table remains. A forced copy failure should leave the original chat_info intact. Photo-node inserts should succeed against a table with and without chat_id. Each of these paths should leave no open cursors.